The boolean passed to toErrorState in RequestResultMapper is called isOnline, yet a true value for a request still in Resource.Loading yields the no-internet state. The name says the opposite of what the flag does, which invites wrong arguments at call sites. It should read correctly, with behaviour unchanged.

Today toErrorState picks a LoadingState from the request stage. For Resource.Loading it returns LoadingStates.noInternetState when isOnline is true and LoadingStates.emptyState otherwise. A flag named "online" that leads to "no internet" is a trap: whoever reads a call site will assume the wrong mapping, and a future "fix" could flip the branch and break screens that work now. The same problem shows up in AuthPresenter, where a boolean called success actually means the account needs registration and is being renamed to say so. I am renaming the parameter rather than inverting the condition, because the current outputs are what callers rely on. Only the name is wrong. The name retain is my reading of what the flag stands for, and I still need to confirm that at each call site.

The branch logic stays the same, including the Resource.Success path. Any caller that uses the named argument isOnline = will stop compiling and must switch to the new name. Positional callers keep working, but I want to check what each one actually passes so the new name fits. A test should pin that a Loading request with true gives noInternetState and with false gives emptyState. That way the rename is shown to leave behaviour untouched.